This class no longer compiles against the calendar helpers in MiscUtils. randomizeCalendarField hands back a number, but nearly every date-stamp block here still stores its result in a String before passing it on to setFieldAndRandomOffset. Other callers across the project already treat these helper results as int, so this class is out of step with them. I want every randomized-date block to accept the helpers' actual return types, with the same year, month and day handling as before, so that the project builds again.

Almost every method in this class repeats one pattern. It gets a Calendar, calls MiscUtils.randomizeCalendarField with a base value, 1970 and the range 1 to 12, and passes the result to setFieldAndRandomOffset with field 2 and the values 28 and 1. That result goes to setFieldAndGetFormat with field 5 and "yyyy-MM-dd", and the formatter is applied to the calendar's getTime(). Today the first step's result is stored in a String local in every method but one, under names like dateText, monthText, fieldText, fieldName and base, and sometimes marked final.

The cause is a mismatch with the helper's return type. Other callers such as PlaceholderActivity already hold the randomizeCalendarField result in an int, and DemoTasks4 is moving to int in the same way. A String declaration in this class therefore no longer type-checks. The fix is to declare each of these locals as int and keep final where it is already used. The call arguments and the order of calls stay as they are, so the calendar is still mutated in the same sequence before it is formatted.

I could convert the value to text at each call site, but the next step, setFieldAndRandomOffset, takes this value as the number for field 2. The other callers pass an int there directly, so a conversion would only add noise and might pick the wrong overload. Changing the declared type is the smallest edit that matches the rest of the project. The variable names stay even where they read oddly for an int, such as dateText or fieldName. Renaming them would widen the change for no benefit to behaviour.

One spot needs different handling. The method that nests the randomizeCalendarField call directly inside setFieldAndRandomOffset has no local for the inner result. There the local that receives setFieldAndRandomOffset's own result, base, becomes int, which matches how PlaceholderActivity and RandomListDemo9 now hold that method's result. That base is then passed as the third argument of setFieldAndGetFormat, so I still need to check that setFieldAndGetFormat accepts an int in that position.

What else needs a look follows from that. Everywhere else in this class, setFieldAndRandomOffset's result still lands in a String, such as computedDate, fullText, partial or monthyDay, and is passed on as a String. If that helper now returns int everywhere, those lines are probably also mismatched. I need to check its declaration and overloads in MiscUtils before I treat this class as finished, and do the same for setFieldAndGetFormat's parameter types. DemoTasks4 keeps its offsetText as a String too, so checking the declaration settles both classes. The comment about the literals 1, 2 and 5 matching YEAR, MONTH and DAY_OF_MONTH stays accurate because those arguments do not change.

For tests, the first thing to pin down is that the class compiles against the current helpers. Beyond that, because the values are random, a useful check would fix or inspect the calendar after each chain. It should confirm that the formatted string parses as a "yyyy-MM-dd" date with a year of 1970 or later. It should also confirm that the month and day stay within what the helper arguments allow. A test should also run both the plain two-step chain and the nested-call variant, so that both shapes produce a valid stamp.